In the category screen, each refresh of the category list stacks another click handler on the list, so one tap can open a category several times and report a campaign click to analytics more than once. A category with no URL also crashes the screen on tap. Each tap should open the category once, and tapping a category without a URL should open it without crashing.

The method that receives categories builds a new CategoriesAdapter and then calls categoryList.addOnItemTouchListener with a fresh RecyclerItemClickListener every time. The adapter gets replaced, but the listeners pile up. After N refreshes a single tap fires itemTouchListener N times, which means repeated navigation and repeated analytics events for "specials" categories. I'll keep a reference to the listener in a field, remove the old one before adding the new one, and recreate it each time, as the code does now. Creating the listener only once would also work, since the comment says itemTouchListener reads from the newest list. Keeping the recreation is the smaller change, though, and it still leaves exactly one listener attached. The null check on the field covers the first call.

Separately, itemTouchListener calls category.getUrl().contains("specials") with no check, so a category with a null URL throws. I'll treat a null URL as not special, so it falls through to the ordinary open path. A test should refresh the list several times and then check that one tap triggers a single open and at most one analytics event. A second test should tap a category with a null URL and check that it opens without any campaign event.